Several packet handlers and event listeners store a value in a local variable only to pattern-match it on the next line, or pass it straight along. The result is extra locals and imports that serve no purpose. This noise should go, so the handlers read more directly. Behaviour must not change: the same players get through the ServerPlayer checks, and the client receives the same card sync.

In the SelectCardPacket handler, the enqueued work pulls context.player() into a local Player and then checks it with instanceof ServerPlayer. Later it copies data.getActiveLuckyCards() and data.getActivePermanentCards() into two List locals that are only used to build an UpdateCardCachePacket. None of these locals is read anywhere else. I can put the pattern match directly on context.player(). I can also pass the two getter calls inline into the UpdateCardCachePacket constructor. Once that is done, the java.util.List and Player imports are unused here, so they go too. The same shape shows up in RequestActiveCardsPacket and in GreedyEarthEffect.onPlayerTick, so I'll apply the same inline pattern match there and drop the Player imports in both.

Evaluation order is the thing to check. context.player() and event.getEntity() are called once either way. The two getters are still called in the same order, lucky then permanent, and they run after clearPendingSelection, just as before. I could have kept the locals and only tightened their types, but that adds nothing. The GreedyEarthEffect comment says the handler skips any card check, so the helmet keeps granting Haste. That is a separate issue, and this cleanup leaves it alone. A test only needs to confirm that selecting a card still syncs the same lucky and permanent lists to the selecting player, and that non-server players are still ignored.